FlowAction carries clutter that the compiler and IDE keep flagging. There is an empty-bodied if with all the logic in its else, a total row count that goes through a deprecated Long constructor and a temporary string, an unused local in processing(), and an alias variable that only copies businessId before the start call. The code should read plainly and stop producing warnings, and listing, paging and starting a process must behave exactly as before.

In list(), the check for a missing filter is written as an empty if whose else sets processInstance to a fresh ProcessInstanceExt with state "active". I'll invert it into a single condition, null processInstance or null state, without the empty branch. By De Morgan it is the same test. The short-circuit order matters here: the null check on processInstance has to come first so getState() is never called on null. For the total rows, the code wraps processQuery.count() in new Long, turns it into a string, then parses it with Integer.parseInt. I'll parse the concatenated count directly and drop the deprecated boxing. Behaviour stays the same, including that a count past int range would still throw in parseInt. A plain narrowing cast would be shorter, but it silently changes overflow behaviour, so I'm keeping the parse.

In processing(), taskName is assigned "" and probably never read; that is worth confirming before deleting it. In the "start" branch, bid only copies businessId, so I'll pass businessId straight to startAndForward and startAndTo. This is the same warning cleanup happening in other classes, such as redundant casts and unused imports. A test should pin down three things. First, a null processInstance or a null state defaults to "active". Second, a supplied state is left untouched. Third, setTotalRows receives the query count.